Battery levels reported to the server can be wrong. An OnyxBeacon's battery is read over a GATT connection, but if another listed beacon advertises before that read finishes, the Onyx reading can be filed under the other beacon. A repeatedly advertising OnyxBeacon also seems to get a new connection every time. Battery bytes of 0x80 or higher are misread. Restarting the service with a new detect-log interval leaves the old schedule running, so logs still go out early. Each beacon should get its own correct battery level, and a restart should honour the new interval.

For an OnyxBeacon the scan handler calls `mDevice.connectGatt` on every advertisement, with no check for a connection already open. The battery value only arrives later, in the GATT callback, and is probably paired with whatever major and minor were scanned most recently. So when another listed beacon advertises in between, the Onyx reading gets filed under that beacon and overwrites its real level. For the other manufacturers, `Integer.toHexString(scanRecord[n])` sign-extends any byte of 0x80 or more, and `parseInt` then gives a wrong value or fails. On a restart, the old timer is never cancelled when a new one is created, so the earlier schedule keeps running beside the new one.

My plan is to remember the major and minor per device address, in a map of open Onyx connections, at the moment the connection is opened, and to connect only if that address has no entry yet. The callback can then look up the right beacon for the reading, upload the battery to it, and close the GATT. Masking each byte with `& 0xFF` fixes the sign extension. On restart, I cancel any existing timer before scheduling the new one. In the log task, I should clear only the entries that were just uploaded (`subList(0, beaconsNum)`), not the whole lists, so detections added during the upload are kept. The callback and the place where the entry is removed after the read still need a careful look, so that a later advertisement can reconnect.

The first test advertises the same OnyxBeacon twice and checks that there is exactly one GATT. Next, a second listed beacon advertises with a battery byte of 200, and its level reaches the server as "200.0", which covers the high-byte case. Then I drive `onCharacteristicRead` with the value {0x55, 0x01} and expect "50.0" under 790-8. The test asserts that 789-7 still reads "200.0" and that the GATT is closed.

The second test starts the service, restarts it with `detect_timer` set to 600000, and sends one advertisement. It then idles the main looper in short steps for a couple of seconds and asserts that no detect logs arrived. That only holds if the first start's schedule has been cancelled.